The zone converters are built on the project's own functional interfaces, Mapper and BiCombiner. They are not RxJava types, so the region, comuna and provincia converters cannot be passed straight into Rx streams. The view-state field names are also confusing and inconsistent. Examples are comunaUUID, communId, countyUUID, priceGroup, countyName, politicalId and default, and some of them label a parent-state id as a comuna UUID. I want the converters usable as RxJava functions. I want the view-state fields named after what they actually hold, such as the region and comuna political ids, the parent-state id, the city political id and the city name, so that consumers read the data correctly.

ZoneRegionViewStateConverter currently implements Mapper<ZoneRegion, ZoneResponseState<ZoneRegionViewState>>. Its apply method builds a Success holding a list of RegionDataViewState and a DefaultZoneViewState for the response's default entry. The field names are misleading. comunaUUID and countyUUID are both filled from parentStateId. communId holds politicalId, countyPoliticalID holds parentPoliticalId, and countyName holds parentCountyName. The sibling converters for comuna, provincia and region-comuna have the same naming and also sit on Mapper or BiCombiner.

I will switch the converter to io.reactivex.functions.Function. It already declares apply with the same signature, so the body stays as it is and the converters can go straight into map or zip. Wrapping Mapper in an adapter at every call site would also work, but it adds indirection for no gain. In this converter, RegionDataViewState's politicalId becomes id, and default becomes defaultZone. The DefaultZoneViewState fields become regionPoliticalId, communaPoliticalId, parentStateId, parentStateName, cityPoliticalId, priceGroupId and cityName. Both regionPoliticalId and parentStateId still read parentStateId, which keeps today's values exactly. The comunaName fallback to name only when comunaName is null stays. latitude, longitude, zones, code and type stay too.

These renames must match the view-state classes themselves. Every consumer also has to follow, including ZoneSelectionFragment and the RegionComunaViewStateConverter and ComunaDataViewState users. I still need to check that no other callers use the old names. The comment says a missing default becomes DefaultZoneViewState.EMPTY, but the code is zoneRegion.default?.run, so it probably depends on how defaultZone is declared. That needs a look. A test should feed a ZoneRegion with a populated default, a null default and a null comunaName, then pin each renamed field to its source value and check the name fallback.